The measure menu, like the other tool menus, refers to its layout, icons and labels by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong drawable or string, or at nothing, and the build gives no warning. The menu should refer to its layout, its four icons and its four labels by name, so the compiler checks them and they stay correct as resources change.

Right now `init` inflates the layout through a bare integer. Then `populate` builds four `MenuItem2` entries: calibration, distance, area and volume. Each one gets its icon and its label as literal integers. Only the item IDs and `R.id.rv_measure_menu` already use symbolic references. The integers work only as long as the generated resource table assigns those exact values. Adding a string or a drawable anywhere can shift them. The menu would then quietly show the wrong icon or text, or throw a not-found error when it inflates.

I'll swap every literal for an `R` reference: `R.layout.tile_measure_menu`, the four `R.drawable.tile_ic_measure_*` icons and the matching `R.string.tile_measure_*` labels. I could look the resources up by name at runtime with `getIdentifier`. That is slower, though, and it just moves the failure from the compiler to runtime. Compile-time references are the point of this work. Everything else in `populate` stays as it is: the item order, the boolean arguments (calibration gets `isMeasureAreaPermitted, true`, the others `false, isMeasureAreaPermitted`), the horizontal `LinearLayoutManager`, and setting items after the adapter is attached. The named layout, drawables and strings need to exist under those names in the resource folders. `RotateMenu` and `ShapeMenu` have the same literal-ID problem, so I'll convert them in the same pass, including their recycler lookups.

A test should inflate `MeasureMenu`, call `populate` with the permission flag both on and off, and check four things. There are four items, they come in calibration, distance, area, volume order, each has the expected drawable and string IDs, and the two flags come through unchanged.